On the location-sharing screen, the place I pick by dragging or tapping the map gets overwritten a couple of seconds later by the next GPS report, so the chat receives my current position instead of the spot I chose. A failed location report can also set the coordinates. The place should come from the first successful fix only, and my later choice should stay as I picked it.

Right now onLocationChanged writes mLatitude and mLongitude on every report that is non-null while mMapView exists. The client is set with setInterval(2000), so a fresh report arrives every 2000 ms and replaces whatever position the user picked. Only the address is guarded by mIsFirstLoc. The callback also never looks at the error code, so a failed report can set the coordinates and clear mIsFirstLoc. The first real fix then never places the map or sets the address.

I could stop the client after the first fix, but the periodic reports may serve other purposes, so I'd rather not change the client's lifecycle. Instead I'll require getErrorCode() == LOCATION_SUCCESS and move the coordinate assignment inside the mIsFirstLoc block, next to mAdderss. A failed first report then leaves mIsFirstLoc set, so the next good report still counts as the first. The comment on setInterval needs updating to match. Tests should cover three things. A failed first report followed by a success sends the successful place. A later report with different coordinates does not change what is sent. The plain first-fix send still works.